Several tests need a user who already has paid-for coins, and each one sets this up on its own. In ChatRelayTest a private topUp helper does it, and LiveRoomTest repeats the same order-and-mark-paid calls inline in three places. The copies can drift apart, and the next test that needs a paying user would add another one. There should be one shared way, usable from any test, to give a given user a paid coin purchase on the stub.

Right now ChatRelayTest has a private topUp() that places a dingdan/addordercoin order for its own user `me` (pid 2, num 3, paytype 1). It then asserts that stub.markPaid accepts the returned Data.orderid. LiveRoomTest runs the same two calls inline in three tests. In one of them the buyer is a freshly created `fan` account, not `me`, so topUp() as written could not serve there because it hardcodes `me`.

I'm putting a static helper next to api() and account() in TestScreens, which already holds the shared stub plumbing. It takes the ApiStub and a uid, so both the `me` case and the `fan` case fit. It keeps the assertTrue on markPaid, which means TestScreens now needs the JUnit assertTrue import. A failed payment should still stop the calling test at once rather than surface later as a confusing balance or gift failure. I'm also fixing the doc comment. The old one said "900 coins", but the helper itself only knows it buys three packs of pid 2, so the comment should say that and not claim a coin total.

After that, ChatRelayTest drops topUp() and both of its callers use the shared helper. LiveRoomTest's three inline copies collapse into the same call. Both test classes pick up the static import. Nothing about what the tests check changes; only where the setup lives moves. I'll run both classes to confirm they behave as before.